Several calculators give wrong or broken results on ordinary input. EMI and loan eligibility fail at a 0% rate, and a zero period is not refused. A stray "." in break-even, EMI, loan eligibility, gross profit, inflation, price or GST is not handled cleanly. "Exclude VAT" adds VAT on top of the amount instead of taking it out. PPF and lumpsum results show the start date rather than the maturity date. The cash counter goes wrong on long counts. Each case should give a correct figure or a clear message.

The test suite pins down today's behaviour, and some of it is the behaviour I want to fix. In VAT exclude mode, typing 1000 at 5% gives 1000, 50 and 1000. The tax is computed on top of the amount and then left out of the total, so the figures do not add up. The PPF and lumpsum tests read the start date off the input screen and expect the result to repeat it. That confirms the result's date row just echoes the chosen start date instead of showing when the investment matures.

Several causes sit behind these. BearkEvenActivity and GrossProfitActivity call Double.parseDouble on the raw strings with no try around them, so an entry like "." throws out of the click handler. EMICalculator, LoanElogobleActivity, InflationCalculatorActivity, PriceCalaculatorActivity and the GST screen probably do the same and still need a look. The amortising EMI formula divides by ((1+r)^n − 1). At r = 0 that is 0/0, so the zero-rate case needs its own branch: the monthly payment is simply the principal divided by the months. A period of 0 must be refused before any division. In the cash counter, 1234567890 still fits in an int, but 1234567890 × 500 probably overflows int arithmetic. A 20-digit count cannot be read as a number at all.

For the parse failures on the toast-based screens, I catch NumberFormatException and show "Invalid number format", then return. This matches the toasts those screens already use for empty fields. GST already flags its fields, so there the amount field gets "Invalid input" as its error. In RDCalculationActivity, VATCalculatorActivity and PPFCalculatorActivity, the catch block always blames one fixed field. I keep a single try block and track which EditText is being parsed, so the error lands on the field that actually failed. I prefer that over splitting into several try blocks. For VAT exclude, I do the reverse calculation. The VAT is principal × rate / (100 + rate), the net amount is the principal minus that, and the total stays at the typed amount, so 1050 at 5% gives 1000, 50 and 1050. Add mode must stay exactly as it is.

For the maturity date, I could have the result activity work it out. Instead I compute it on the calculator screen with a small date helper in Utils that adds a Calendar field to a dd/MM/yyyy string. I pass the result in the existing selectedDate extra, so the result screens need no change. Lumpsum needs the same treatment, with years or months depending on its period toggle.

Edge cases matter here. Calendar.add handles month-end and leap-day rollover. The cash counter should use long arithmetic so ten-digit counts work. A count that cannot be parsed should get the field error, fall back to "00" for that row, and be left out of the total rather than zeroing the other rows.

The tests should cover these points. At 0% EMI, 1200 over 12 months gives 100.00 a month with 0.00 interest. At 0% loan eligibility, 50000 over 24 months gives 2083.33. The VAT reverse case is 1050 giving 1000, 50 and 1050. The tests should pick a fixed start date so that PPF expects 09/03/2040 and lumpsum 09/03/2027 deterministically. The counter should total 617283945080 for a ten-digit count and fall back to 80 with "Invalid input" on a twenty-digit one. A loop over the affected screens should type "." into every field and expect the toast with no activity launched. On the loan screens it should also type a zero period and expect "Period must be > 0".